The favourite-folder test only checks that the QR image view holds some bitmap. That says nothing about whether a phone scanning it would land on this device's favourites page. The test should read the QR code and confirm it carries the favourites page URL with this device's id, even with the logo drawn over it. The favourites tests should then check what users actually scan.

Today foldersOpenAndVideosPlay in FavoriteFolderTest asserts only that the qr_code ImageView's drawable is a BitmapDrawable and that CacheManage holds the cached QR bitmap. A blank or wrong bitmap would pass. The account tests already decode QR codes with a qrText helper built on zxing's QRCodeReader. That helper is moving up into AppTestCase so the favourite tests can share it, and FavoriteTest gets the same treatment. Here I can replace the type check with an equality check on the decoded text: the favourites page URL followed by "?id=" and the registered appid. I keep the cache assertion.

Decoding needs real pixels. The generated bitmap carries a logo, and Robolectric's legacy graphics probably won't draw it or keep pixel content faithfully. So I annotate the test with GraphicsMode NATIVE rather than enabling it for the whole class, which keeps the other tests cheap. The expected host comes from the test setup's configuration. I should double-check that the fav page address in the fixture matches what the activity builds. The BitmapDrawable and assertTrue imports may now be unused and need tidying.